The reward-ad callback interface in AdNetworkManager has unclear names. AdListener2 and onAdLoaded2 read like loading events, but the method actually fires once the rewarded video begins playing. Callers such as CoinsActivity and MainActivity misread it. The interface and that callback should have names that say what they mean, with no change in behaviour.

Today AdNetworkManager declares an interface called AdListener2. Its onAdLoaded2 method is called from the Google onRewardedVideoStarted callback, after ggLoading is set to false. The doc comment above it even names onAdStarted, which does not match the callback that really calls it. CoinsActivity handles onAdLoaded2 by checking isInterstitialReady and requesting another ad when it is not ready, so the name suggests a load event the method is not. I will rename the interface to RewardAdListener and the method to onAdStarted, fix the comment, and rename the misleading ggAdError parameter of onRewarded to reward. I am choosing a plain rename over adding a new callback so the call timing stays identical.

Every implementer and every holder of the type has to follow the rename. That covers CoinsActivity, the Kotlin object in MainActivity, setListener and the listener field. It also covers tests that read "listener" by reflection (CoinsActivityTest, ServerListActivityTest) and the AdsTest helper. The tests should still show that "started" is heard on video start and that reward amounts pass through unchanged.